Each of the Add screens (e-learning links, candidate, review, notice, event, and likely others) has its own private copy of the same two date helpers. One turns incoming dates into the dd-MM-yyyy form the screen shows. The other turns that form back into the yyyyMMdd the server expects. The copies are already drifting apart: some trim through a null-safe helper, some handle null inline, and their comments differ. The conversion should live in one place and be shared by all the Add screens, so every screen formats dates the same way and a fix only has to be made once.

In AddElearningLinks, toDisplayDate accepts yyyyMMdd, yyyy-MM-dd, yyyy/MM/dd, dd/MM/yyyy or dd-MM-yyyy and returns dd-MM-yyyy. It treats null as empty and trims the input. When it sees three parts and the first part has four characters, it reverses them. With no separators and a length of 8, it slices the string. Anything else passes through unchanged. toServerDate splits the dd-MM-yyyy form on "-" and joins the parts in reverse order, and returns anything that does not split into three parts unchanged, so an empty date stays empty. AddCandidateActivity, AddReviewActivity, AddNoticeActivity and AddEventActivity hold near-identical copies. The only differences are whether null handling goes through their value() helper and how the javadoc is worded. The behaviour matches, which makes this a safe place to consolidate.

I'm putting both methods into a package-private FormDates class in the AddData package, with static methods, and repointing every caller. In this file that means the lecdate setup, onBackPressed building homeworkdate, and the LCT_DT field in the JSON. I'm not making a public utility or a shared base Activity. The helpers are only needed by these screens, and a base class would couple unrelated forms together just to share two functions. The shared toDisplayDate uses the inline null check, because the activities' value() is private to each of them. The other Add screens that still carry copies probably need the same swap, and the now-unused private methods in each should go.

Edge cases a test of FormDates should pin down: null or whitespace input gives an empty string; each of the five listed input formats turns into the same dd-MM-yyyy; input of unexpected length passes through as-is; toServerDate turns "05-03-2024" into "20240305" and leaves "" unchanged. toServerDate does not guard against null. None of the callers touched here looks like it passes null, but the event and review callers could use a quick check.